Notification preferences chosen on the notification settings screen don't seem to take effect. If I turn vibration off, or pick an LED colour, a sound, or heads-up behaviour, the notifications carry on with the defaults: they still vibrate, and the LED colour doesn't follow my choice. The priority-notification variants of these options behave the same way. Each setting I change should be kept when I reopen the screen and should also reach the notifications the app builds. Right now the settings screen looks like it works but has no effect.

The getters in AppSettings read camelCase keys: "notificationSound", "vibrateEnabled", "ledColor" and "headsUpEnabled", plus the priority versions "prioritySoundUri", "priorityLedColor", "priorityHeadsUpEnabled" and "priorityVibrateEnabled". The settings screen probably stores these options under snake_case keys such as "notification_vibrate_enabled" and "notification_led_colour". If so, whatever the user picks lands in one entry and the notification code reads a different one. Because that other entry is never written, getBoolean, getInt and getString always return their defaults, which is why vibration stays on and the LED stays at colour 0.

I'll point the getters at the keys the screen writes, and keep the default values and the priority fallbacks to getNotificationSound and getLedColor as they are. The other option is to change the screen to write the camelCase keys, but the screen's key names are what the UI already reloads from, so it is less disruptive to change only the readers. Before relying on the new names I need to check them against the preference definitions and screen code. I also need to check whether anything still writes the old camelCase keys, because that would decide whether stored values need migrating. There is a separate getLedColour getter whose body I should check too, to make sure it doesn't read a stale key.

A test should go through the real UI. It should open the non-priority notification settings, switch vibration off, and choose an LED colour from the dialog. Then it should reopen the screen and check that the switch and the colour summary both persisted. Finally it should build a base notification and assert that there is no vibrate pattern and that the colour matches the chosen entry, so that both the screen's storage and the notification code are covered by one test.